The indices list adapter binds its row views through single-letter binding properties (c, b, d). From those names you cannot tell which view shows the weekday, which shows the date and which marks the selected row. The binding should use descriptive view names so the binding code can be read and maintained safely.

In IndicesAdapter's bind code, one text view gets either the today label or the weekday name. The label comes from DateUtils.isSameDay compared against System.currentTimeMillis() in the city's time zone. A second text view gets the date formatted with locationViewModel.dateFormatPattern. A third view is VISIBLE when fragment.selectedIndex equals the holder's bindingAdapterPosition and INVISIBLE otherwise. Those views are reached as c, b and d. The names carry no meaning, so a wrong pairing is easy to miss. The other adapters are moving to names like tvDate and tvTitle at the same time, and I'm renaming these to tvWeek, tvDate and viewSelected to match.

Only the names change. The today check, the date format and the visibility rule stay as they are. The names have to line up with the generated binding class, so I still need to check that the layout ids for this row produce tvWeek, tvDate and viewSelected. Otherwise this won't compile. A quick UI check should confirm that today's row still shows the today label and that only the selected row shows its marker.